The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The tip, tv_time and other item and dialog ids should resolve through R.id, so the bindings compile against the project's normal generated resources and report missing views correctly.

In ItemChatTipBinding's bind, the missingId block first sets id to the tip id and calls ViewBindings.findChildViewById with R.id_2.tip. If that returns null, it breaks out. Otherwise it moves on to tv_time the same way. The lookups and the values stored in id both go through R.id_2, an unclear name that probably does not match the ids generated for the layouts. So either the code does not compile or the reported id is wrong. The fix is to point both the assignment and the lookup at R.id. The control flow stays exactly as it is: same order, first null breaks out, later views are not searched.

Other binding classes also go through R.id_2, including ItemActiveCenterBinding, ItemChatOfflineBinding and the dialog bindings, so they need the identical rename. Any remaining R.id_2 references elsewhere still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing tip reports the tip id and never searches for tv_time.